With push set to UnifiedPush, the notification settings screen gives a misleading picture. It may not name the distributor the user picked, and when the push service receives a new endpoint while the screen is open, the screen keeps its old endpoint and status. The user then can't tell which distributor is in use or whether this device is registered with the push bot. The screen should name the chosen distributor and show the current endpoint with "Status: Registered" as soon as it is stored. Channel overrides should also show their level, for example "muted".

Today the screen learns the distributor through a helper that asks UnifiedPush for the acknowledged distributor. That is probably only set once a distributor has answered a registration, so a distributor the user just chose through selectDistributor goes unnamed. I want the settings to name the saved choice instead, which is what the user actually picked. SessionInitAction reads the stored pushBotUrl and the UP endpoint once, when the screen opens. StoatPushService stores upEndpoint when onNewEndpoint arrives, but if the settings are already showing, nothing pushes that value into viewModel.endpoint. The stored value and the screen then disagree until the user leaves and comes back.

For the endpoint, I could have the service reach into the view model, but that couples a background service to UI state that may not exist. The kv store is already the shared record, so the cleaner route is for the key-value store to expose a flow of a key's value. SessionInitAction then collects it after its initial reads and writes each value into viewModel.endpoint, using an empty string when the key is absent. I'll apply distinctUntilChanged so unrelated preference writes don't retrigger it. The collect never returns, so it must be the last thing in the init action. I also need to check that its scope ends with the view model so it doesn't leak.

For the distributor, the change is simply to swap the acknowledged lookup for the saved one, and to note that this is the one the push settings name.

The test is where most of my care goes. NotificationSettingsTest's open() always seeds pushMode as "bot_fcm" and waits for "Push bot address". The UnifiedPush case runs on top of that FCM setup, so it never checks what the UnifiedPush settings display. I'll give open() a mode parameter that defaults to "bot_fcm" so the other tests stay as they are. In "unified_push" mode it waits for "Status: Not registered" instead, because no endpoint is stored yet at that point. The UnifiedPush test needs a distributor the connector believes in. I'll register a fake receiver with Robolectric's package manager shadow, give it an intent filter for the distributor REGISTER action, and call UnifiedPush.saveDistributor with its package name, the same store selectDistributor writes. Then I build StoatPushService and hand it an endpoint. The test first checks that the relay device gets endpoint, p256dh and auth and that upEndpoint is stored, as before. Then it checks that the open screen shows the package name, "Endpoint: https://up.example/e1" and "Status: Registered". That last check is exactly what the live watch makes true without reopening the screen.

Because the test now stores upEndpoint, tearDown has to remove it with the other keys. Otherwise a later test would open with a stale endpoint and the "Not registered" wait would hang.

I'll also tighten the override test so it waits for the channel's level, "muted", next to "C1" before clicking Remove, so the displayed level is pinned too. Whether the screen already renders that level needs a look when I run it.